Tapping an installed app on the home screen crashes when that app has no launchable entry. The tap should do nothing for such an app and still open launchable ones. The home screen's banner ad should also be released when the activity is destroyed.

The item click listener passes the result of getLaunchIntentForPackage for packageNames.get(position) straight to startActivity. An installed package without a launcher activity gives back null, and startActivity with null throws, so a single tap can crash the home screen. I'll keep the intent in a local, start it only when it isn't null, and otherwise ignore the tap. Listing only launchable packages is another option, but the list order and packageNames must stay in sync, and I don't want to change what gets listed here. Separately, the activity creates an adView but never releases it. I'll add onDestroy calling adView.b() before super.onDestroy(). The name b is unclear, but it is the same call used to release a banner elsewhere.

A test should install a package with no launch intent next to launchable ones. It should check that the row appears, that tapping it starts nothing, and that tapping a launchable row still starts that package.